Location dispatch crashes when a match result arrives without road-match data. With the user center initialised, the group (team) location update reads the road match position without checking it exists. The AI fallback also reads the first route result even when the route list is empty. Both paths should tolerate missing data so a partial MatchLocation never brings down location dispatch.

Right now `dispatchMatchLocation` returns early only when `matchLocation` itself is null. Once `TSDM.isUserCenterInit()` is true, the group branch calls `getRoadMatchResult().getMatchPos().getSourceType()` directly, so a null road match result or a null match position throws. The doc comment even says the group branch dereferences without null checks, unlike the AI branch. The AI branch does check the road match result, but its fallback only checks that `getRouteResult()` is non-null before calling `get(0)`. An empty list would throw there too.

For the group branch, I'd rather skip the group update entirely when there's no road match position than invent a fallback. The long-connection payload is built around the matched source type and position, so sending origin data there could mislead teammates. I'll add the null checks to the branch's guard condition and update the comment to say so. For the AI branch, an `isEmpty()` check before `get(0)` lets it fall through to `getOriginPos()` as intended. I still need to confirm whether `getExtraInfo()` can be null, since the group branch reads it too. Tests should cover a null road match result, a null match position, and an empty route list, and assert that there's no exception and that the AI branch falls back to the origin position.